Opening a sutra link that has no "sutra" parameter, such as sutra://open, crashes the sutra screen. It should be treated like any other unknown sutra, with the screen closing rather than the app dying. The screen also leaves its database cursors open after reading from them.

When the sutra screen is started with ACTION_VIEW and a non-empty query, it reads query.getQueryParameter("sutra") and immediately calls replace('-','.') on it. getQueryParameter returns null when the parameter is missing, so a bare sutra://open throws a NullPointerException. The simplest fix is to fall back to an empty string. An empty number probably matches no stored sutraNumber, so it takes the same path that 9-9-9 already takes, with the "Invalid Sutra" toast and finish(). I prefer this to a separate early return because it reuses the existing invalid-sutra handling and does not duplicate it.

While I'm here, both cursors named res are read and then left open. One is used to build the Sutra, the other to pull x from getInt(0). I close each one once its values are copied out. For the second cursor I should confirm that res cannot be null at that point. The test should show that opening sutra://open ends with the activity finishing, next to the existing 9-9-9 case.